The stream log report class is hard to read because several private fields and constants have confusing or misspelled names. The two timer periods are called `period_` and `period_15`, which say nothing about what they time. The report key constant is misspelled `KDizDes02`, the stop status constant reads `PelvadorStreamStatusTypesStop` while its partner is `...TypeStart`, the timer tasks are `InfotimerTask` and `ScreenShotsimerTask`, and the bitmap converter is just `ba`. I want these given clear, consistent names so the timing and reporting code can be followed. Runtime behaviour, report keys and values must stay exactly the same.

The class runs three kinds of periodic work. A 30 s stats task uses `period`. A 3 s task gathers audio and video track stats with status type start. A 15 s task takes thumbnails of a local stream. The last two are scheduled with constants named `period_` (3 * 1000) and `period_15` (15 * 1000). The first name is meaningless. The second only repeats its value, so whoever changes the interval also has to change the name. I will name them after what they drive, `infoPeriod` and `screenShotsPeriod`. The Javadoc comments above them already describe the 3 s collection and the 15 s screenshots, so the names will match them.

The other names have the same kind of problem. `KDizDes02` holds the string "biz_des02", and "Diz" is a typo for "Biz". The leading capital K also breaks the lower-k style of the nearby constants such as `kStreamId` and `kErrorCode`, so it becomes `kBizDes02`. The status constants are `PelvadorStreamStatusTypeStart = 0` and `PelvadorStreamStatusTypesStop = 1`, and the stray plural "Types" makes the pair look unrelated. I will drop it to get `PelvadorStreamStatusTypeStop`. The timer task fields `InfotimerTask` and `ScreenShotsimerTask` start with a capital, unlike the `timerTask` next to them, and the second one is missing a "T". They become `infoTimerTask` and `screenShotsTimerTask`. The `NV21ToBitmap` field `ba` becomes `bitmapConverter`.

I am renaming in place rather than restructuring. For example, I could fold the periods into one place or turn the status types into an enum. The goal here is readability without any change in behaviour, and a rename keeps every value, every schedule call and every map key the same. An enum would also change the `int type` parameter that `gatherAVTrackStats` and `gatherTrackStats` take, and that is a wider change than this calls for. All of these members are private, so no other file can refer to them and the change stays inside this class.

Every use has to follow each new name. The 3 s task is created in `streamStart` and scheduled with the info period. The screenshot task is created and scheduled with the screenshot period. The stop path passes the stop type to `gatherTrackStats`, then cancels and nulls the screenshot task. The error path also passes the stop type. In the token map, `biz_des02` gets 1 when the type is start and 2 otherwise. I also need to search the class for any remaining use of `ba`. It may be unused, and that still needs a look before I rely on the compiler alone. The 3 s task is scheduled on `mStatsTimer` rather than `mInfoStatsTimer`, and it keeps that timer. That is a separate question, to look at on its own and not mix into a rename.

There are a few edge cases. The string value "biz_des02" must not change, because the collector reads that key; only the Java identifier changes. The values 0 and 1 for the status types stay as they are. I also need to check that the new names don't clash with any existing local variable or field. A shadowed name would compile and quietly change which variable a line reads.

A compile is the first check, since any missed reference fails there. Beyond that, a test should pin down the behaviour the rename must keep. The info task fires every 3000 ms and the screenshot task every 15000 ms, each with an initial delay equal to its period. Periodic reports carry `biz_des02` = 1, and stop or error reports carry 2 with status type 1. Stopping the stream cancels the screenshot timer and task.